The equalizer screen cannot learn from the playback service whether the equalizer or bass boost is on, or whether a virtualizer exists. As a result it cannot decide which effect controls to show, and it cannot restore the saved levels once it connects. The service proxy should answer these three questions over the binder, so the screen shows only the knobs the device supports.

MusicServiceProxy forwards each PlaybackService call by writing the interface token "music.search.player.mp3player.cut.music.mdservice". It then calls remote.transact with a fixed code, checks reply.readException, and recycles both parcels in a finally block. PlaybackService needs three new boolean queries: isEqualizerEnabled, isBassBoostEnabled and hasNoVirtualizer. Without them the proxy no longer satisfies the interface. I'll follow the existing pattern exactly rather than add a generic helper, so these methods look like their neighbours. I'll use transaction codes 50, 51 and 52 and read each result as an int, where nonzero means true. These codes must match what the service stub dispatches, and that side still needs checking. The name hasNoVirtualizer is inverted, so callers must negate it. The equalizer activity's restore step shows the virtualizer knob only when hasNoVirtualizer returns false. A test should pin down that each method sends its own code and maps a reply of 0 to false and 1 to true. It should also check that a remote exception written into the reply reaches the caller, and that both parcels are recycled either way.